The login tests always open the log-in screen directly, so nothing checks that a new user actually reaches it by launching the app from the splash screen. Tests should start where a real user does, at the splash screen, and follow whatever it opens.

LoginOtpTest already has helpers that take a screen and return the Intent it starts next. It waits on shadowOf(from).getNextStartedActivity() through TestBackend.waitFor. It has nothing for the app's real entry point. So every flow starts mid-way at LoginActivityV2. A broken routing decision in SplashActivity would go unnoticed. The password flow reached through tv_other_logins would also start from a point no user sees.

I'll add a static helper beside the others. It builds SplashActivity with Robolectric, advances the main looper by three seconds, and returns the splash's next started Intent. Other test classes, such as the new LoginPasswordTest, can then chain it with their open helper. I'm assuming the splash hands off on a delayed main-looper post. Three seconds is my guess at covering that delay, so I need to check the actual delay in SplashActivity. Unlike the other helpers, this one doesn't poll, so it can return null if the hand-off depends on something other than the delay. A test should assert that, for a fresh user with no session, the returned Intent targets the log-in screen.